Several lookup methods in the bookmark database helper return their results without releasing the query cursor or the database handle. Over time this can leak resources and trigger warnings about unclosed cursors or databases. These methods should clean up after themselves and still return the same results.

Three methods in BookmarkDatabase run a query, read from the cursor, and return. Two of them build a returnData map from cursor columns (one puts "offset", the other "neSrl"). The third returns cursor.moveToFirst() directly as an existence check. None of them closes the cursor or the db they obtained, so every call leaves both open. Repeated calls can exhaust cursor windows or produce leak warnings from SQLiteCursor and SQLiteDatabase.

For the map-returning methods, the data is already copied into returnData before the return, so I can close the cursor and the db right before returning. For the boolean check I first store moveToFirst() in a local, then close both, then return the local. Reading the result after closing would be invalid. A try/finally would also cover exceptions, but a straight close matches how the surrounding code is probably written.

Closing the db here assumes callers don't share that handle. That is worth checking wherever getReadableDatabase is reused. A test should confirm each method still returns the same values and that the cursor reports closed afterward.